When a single item in a list backed by the shared list adapter changes, the only way to show it is to refresh the whole list. Screens need a way to redraw just that one row in place, so the list does not flicker or lose its scroll position.

BaseListAdapter extends BaseAdapter, and getItemId returns the position. Today a caller can only call notifyDataSetChanged, which rebinds every visible row, to reflect a change in one item. I want a method on the base class that takes an adapter position and the ListView, works out which child view holds that row, and calls getView with that child as the convertView so it is rebound in place. Putting it in the base class means every subclass gets it without extra code.

The child index is the position plus listView.getHeaderViewsCount() minus listView.getFirstVisiblePosition(). The visible-position count includes header views, and adapter positions do not. If the index is below zero or not below getChildCount(), the row is off screen and I do nothing, because normal binding handles it when it scrolls in. This depends on each subclass's getView reusing the convertView it is given; I still need to check that the subclasses do. A test should cover a list with a header and a row just outside the visible range. The ListView import is needed. I am keeping the spelling updataView for the method name.